The "add photo" cell in the photo grids is just an ordinary photo tile showing the stock Android plus icon, so it looks out of place. It should have a properly designed cell of its own, matching the new item layouts that rename the image view.

Today PhotoAdapter inflates R.layout.item_photo for every position, whatever the view type. When bindView gets a null path, which is the "add" slot, it calls setImageResource with android.R.drawable.ic_input_add on the same ImageView. The add button therefore borrows the photo tile's look and uses a system icon. I want the add slot to get its own layout, item_photo_add, chosen in createItemView when viewType is 1. I assume getItemViewType already returns 1 for the null entry; I still need to check that. The add layout then supplies its own artwork, so bindView only loads a Glide image when the path is non-null and leaves the add cell alone. I prefer this to swapping drawables at bind time because recycled holders of the two types never mix.

The item layouts now name the image view iv_photo instead of iv, so the ViewHolder lookup has to change with them. item_photo_add probably needs an iv_photo too, since the holder looks it up for both types; I need to confirm that. WorkPhotoAdapter has the same code and needs the same edit, and ContentAdapter needs the same id rename. A test should pin down that the null slot inflates the add layout without a Glide call, and that real paths still load into iv_photo.